The 9.9 goods list fragment does not build against the Android support library. It calls layout-manager and fragment methods under short, unclear names that those classes do not offer, and its view-accessor override does not match the interface. It should compile, restore the list position on revisits, and receive its real lifecycle callbacks.

In NineNineListFragment, lazyLoad passes layoutManager.m() to presenter.updateCurrentPosition, and initData builds the GridLayoutManager from h(). GridLayoutManager and Fragment expose neither name. The lifecycle override is declared as b(Bundle), so the framework never calls it as onCreate. getOrderRadioGroup is marked @Override but probably does not match what the implemented view interface declares, which is likely getRadioGroup. I still need to check that interface. The fix is to use the real API names: findFirstVisibleItemPosition(), getActivity(), onCreate with super.onCreate, and getRadioGroup. I keep everything else as it is, including the 70002 load code and the existing comment that layoutManager must be assigned before loaded is set.

The sibling fragments have the same problem. TodayCategoryFragment, DdqGoodsListFragment and TodayNewsArrivalFragment need the same renames in their lifecycle, listener and accessor methods. For DdqGoodsListFragment that means getRefreshLayout. Because the interfaces are shared, every implementer has to agree or the build breaks. A test should pin down that on a revisit, lazyLoad forwards the first visible position to the presenter instead of reloading.